The settings helpers in SysInfo open the shared "cfg" preferences file with a bare 0 as the mode argument. In one place a comment explains that 0 means private mode, and elsewhere there is no explanation at all. Readers have to know or look up what 0 means. The mode should be stated in the code itself at every call that opens "cfg", so the intent is obvious. Behaviour must stay exactly the same.

Every method here that touches settings calls getSharedPreferences("cfg", 0): the loader that reads serverIP, both saveBooleanSettings overloads, and saveStringSettings. The literal 0 is Android's private mode. Only the loader has a comment saying so. The other calls rely on the reader already knowing the numeric value. This is a readability problem, not a behaviour one.

I'll pass Context.MODE_PRIVATE at each call. That constant equals 0, so the file that gets opened, its permissions and every read and write stay exactly as they are. Context is already used as a parameter type in this class, so its constant is reachable with nothing new. I'm not adding a class-level constant or a shared helper for fetching "cfg". That would be a broader refactor, and the platform constant is already self-describing.

Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of the loader comment adds nothing. I'll trim that comment down to its other point, that every settings method shares the "cfg" file. The other comments stay as they are: serverIP being the only field updated, the replaced preferences argument, and commit() ignoring its result. The odd SharedPreferences overload still discards its argument and needs init() to have run. I'm not touching that here.

There's no new behaviour for a test to pin down. At most, an existing round-trip test should still show that a value saved through each helper reads back from "cfg".